The splash screen keeps running its delayed work after the user leaves it. If the app is backgrounded or the splash is replaced during its one-second waits, the pending passcode or biometric prompt, the connection-retry re-init, or the sign-in navigation can still fire later. They then act on a fragment that is no longer in the foreground, with possible crashes or unexpected screens popping up. Once the splash screen pauses, none of its scheduled callbacks should run. Some of these posts also use the deprecated implicit-looper Handler, which should stop.

Today every scheduled action in this fragment gets its own throwaway Handler. Some use `new Handler()` with no looper: the passcode and biometric prompts in `init()`, the retry path of the connection error dialog, and the delayed `finishSignIn` after the second error dialog. Others use `new Handler(Looper.getMainLooper())`: inside the `isSignedIn` callback and near the top of the sign-in completion logic. Nothing keeps a reference to any of these handlers, so nothing can cancel their queued runnables. If the fragment pauses, for example because the user backgrounds the app during the one-second delay before `showPasscodeScreen(getView())`, the runnable still runs later. By then `getView()` may be null, or the passcode screen may come up over whatever is now in front. The same applies to `finishSignIn` starting navigation or an activity from a fragment that is no longer visible.

The cure is a single field handler bound to the main looper, with `removeCallbacksAndMessages(null)` called from `onPause()`. Passing null drops every pending runnable on that handler, so every post has to go through the field handler. Tracking each Runnable and removing them one by one is the other option, but it is more fragile given the number of anonymous lambdas here. Binding to `Looper.getMainLooper()` keeps the existing main-thread guarantee the comment in the `isSignedIn` callback relies on. It also replaces the deprecated looper-less constructor. For the two local `Handler handler` variables I alias `this.handler` instead of creating new instances, which keeps the surrounding code unchanged.

There are edge cases. The connection-error dialog's click listeners post via the field handler. If the dialog outlives a pause and is clicked after resume, the post is new and still runs, which is fine. `init()` is called on resume, apparently from `onResume`, though that needs a look. It re-schedules the passcode or biometric prompt after returning, so cancelling in `onPause` does not lose the prompt. It gets shown again rather than twice. Clearing in `onPause` before `super.onPause()` ensures nothing fires during teardown. Posts made from the `isSignedIn` callback while paused would still queue, so it is probably worth checking whether that callback can arrive after pause.

A test should pause the fragment during the one-second passcode delay, advance the main looper, and assert that `showPasscodeScreen` is not invoked. The same check applies to the delayed `finishSignIn` and to the retry `init()`. It should also check that after resume the prompt appears exactly once.